The binding classes are named with numeric suffixes, such as ClientDetailBinding2 and LuckyBagBinding4. These say nothing about which layout they belong to and are easy to mix up with their unsuffixed namesakes. Give each one a descriptive name tied to its layout. The casts in each view holder must stay correct.

ClientViewHolder binds its item view through DataBindingUtil.bind and casts the result to ClientDetailBinding2. The field holding that binding has the same type. The name suggests a detail screen, but the class is used for a list row. It sits beside ClientBinding, ClientItemBinding and the other suffixed bindings, and nothing in the "2" says which layout it maps. I'm renaming the class to ClientListItemBinding across the codebase. This holder changes only in its import, its field type and its cast. Its constructor logic and fields like isFirst, selectionMode and sortMode stay the same.

The same cleanup applies to the other suffixed bindings. BrandItemBinding2, HomeItemBinding2, ClientBinding2, ContractOrderBinding2, LuckyBagBinding2/3/4 and the rest each get a layout-derived name. Their holders, the import block that lists them all, and comments that mention the old names need matching updates. Any missed reference fails to compile. The real risk is a cast that compiles but targets the wrong class, which fails at runtime instead. A test should bind each row layout and confirm that DataBindingUtil.bind returns the renamed type.